The sign-up result callback is hard to read. It uses meaningless parameter names like `z` and `objArr`, raw magic numbers (8 for hiding the loading view, -1 for the activity result), and stray override comments. Clean it up so a maintainer can see at a glance what success does, without changing behaviour. It should match the other listener classes being tidied the same way.

Today `SignUpCallback.onResult` hops onto the UI thread. It posts a runnable to `activity.rootView` that hides the loading view via `setVisibility(8)`. On a true result it immediately calls `setResult(-1)` and `finish()`. A false result leaves the screen open, with the loading view hidden once the posted runnable runs. Nothing is broken; the code just reads poorly. 8 is `View.GONE` and -1 is `Activity.RESULT_OK`, so I'll use those constants and import `android.app.Activity` and `android.view.View`. I'll rename the constructor argument to `activity`, and the callback parameters to `success` and `data`. I'll drop the `// java.lang.Runnable`-style trailers on `@Override`.

I'm deliberately not reordering the logic. Hiding the view is queued on rootView, while finish happens right away on success, and the existing comment explains that ordering. Collapsing the post or moving the hide would change timing. `data` stays unused, as before. The sibling listeners (`LoginResultRunnable`, `FiltersCallback`, `CheckoutCartCallback`) get the same treatment, so naming stays consistent. A test should still pin down three things: RESULT_OK plus finish on success, no finish on failure, and GONE visibility in both cases.